When a design is turned into shapes, a thing that the converter reaches more than once is converted each time, so the output carries duplicate solids. Each thing should be converted exactly once per conversion, so exported geometry is not doubled.

Today ThingToShapeConverter holds only its ShapeConverterOptions. It keeps no memory of what it has already handled, so any path that reaches the same thing twice builds its shape twice. I want the shared base to track this, so every subclass uses the same rule. I'll keep a protected set of thing IDs, a HashSet of strings, rather than a set of the thing objects themselves. The ID names the thing even when two different objects stand for it. The set lives on the converter instance, so a fresh converter starts empty.

Edge cases: a thing with a null ID would collapse into one entry with every other ID-less thing. PEM import now generates missing IDs, but whether every thing reaching the converter has one still needs a look. If one converter instance is reused across exports, the set must be cleared between runs, or it must be made per run. The subclasses that convert things still need to check the set and add each ID when they convert. A test should convert a design where one thing is reached twice and assert that exactly one shape comes out for it.